The video picker screen has two resource-handling problems. The delayed tip popup can still try to show after the user has already left the screen, which risks a crash. A failed video format check also leaks its media extractor. Both should be cleaned up.

Right now, outside result mode, the list posts `tipPopup.show()` with a 400 ms delay. If the user backs out within that window, the runnable still fires against a finishing activity, and showing a popup window then can throw. I'll wrap the call so it runs only when `tipPopup` is still non-null and `isFinishing()` is false. Removing the callback in onDestroy would be another option, but the guard is local and enough here.

In `isSupportedVideo`, the `MediaExtractor` is created inside the try and released only on the normal path. When `setDataSource` throws IOException or IllegalArgumentException, it is never released. I'll move the construction above the try so the extractor is in scope for a finally block, and release it there. The early `break` and the normal return path both still pass through finally, and `result` is handled as before. A test should check that a bad path returns false and releases the extractor.